The tabs on a user's profile build their media lists from Const codes with meaningless names like codeMinusFive, codeMinusSeven and codeMinusSix. Nobody can tell which tab shows liked, posted or saved media without looking up the numbers. The tab setup should name the list each tab shows, so the wiring can be read and checked at a glance.

UserTabAdapter makes three MediaListFragment instances. The first uses codeMinusFive, which is the liked list. The second uses codeMinusSeven plus the userModel, which is that user's posts. The third uses codeMinusSix, which is saved files. The meanings come from a comment in the media list adapter and from how the codes are used there and in MediaListFragment. The numeric names hide intent, and a swapped code would go unnoticed.

I'm renaming the Const members project-wide to meaning-based names: likedType, postsType, savedType, plus the media type, request and status codes. Adding aliases next to the old names would leave two names for one value, so I'm not doing that. Here the change is only the three fragment arguments. Positions, getCount, and passing userModel only to the posts tab all stay as they are. The values must not change, since they probably also key the database rows. Every other use of the old names, such as the list adapter, GetMediaList and MediaListFragment, has to switch at the same time, or the build breaks. A test should check that each tab position still gets the same type value as before.